The coroutine helper type in app.storage.scope is called ScopeProvider, but almost everywhere it is used, the code names it a "coroutineContextProvider". Because the type name and how people think of it do not match, readers get confused and injection sites are inconsistent. The type should have a name that says it provides coroutine contexts, and every consumer and Kodein binding, including the InProgressFragment ones, should use that name.

In InProgressFragment the Kodein bindings resolve instance<ScopeProvider>() and pass the result into the course progress controller, into the presenter that also takes syllabusItemProgressTable and eventPublisher, and into NotificationsController (there as the provider argument). Other classes already name the same dependency coroutineContextProvider: BaseSyncPresenter, BasePresenter, AssetDecryptor, ContentRepository, SsoChecker and several presenters. So what the class does and what the type is called no longer agree. I am renaming the type to CoroutineContextProvider in the same package, app.storage.scope, and I am not adding a typealias. A rename keeps one name in the codebase, while an alias would leave two names for the same thing.

In this fragment the changes are the import and the three instance<...>() type arguments. I am leaving the named parameters scopeProvider and provider as they are, because those names belong to the controllers' constructors. Renaming them would spread the change into other files for no gain in this step. Kodein resolves bindings by type, so the module that binds the provider has to be updated together with the consumers. If any lookup still asks for ScopeProvider, it fails at compile time rather than at runtime. That is why I still need to check every remaining reference, including tests. A test should build the DI graph and resolve each controller here, to pin down that CoroutineContextProvider is bound and can be injected.